On the feedback screen, deleting an attached picture can drop the wrong uploaded image URL. URLs are collected in the order uploads finish, not the order pictures were picked, so removing by slot position can discard another picture's URL and keep the deleted one. A picture deleted while its upload is still running also reappears in the submitted URLs once the upload finishes. After deleting and re-adding pictures, the next empty "add image" slot sometimes stays hidden. The submitted URLs should match exactly the pictures on screen, and a free slot should always be visible.

Right now `adjustView(position)` removes the bitmap at `position`, then in cases 1, 2 and 3 removes `imgUrls[position]` when the index is in range. But `imgUrls` is filled from the OSS `onSuccess` callbacks, and a comment there already says completion order need not be pick order. So `imgUrls[position]` is often not the URL of the deleted picture. The range check only avoids a crash. It does not make the removal correct. Also, `objectKeyList` is never trimmed on delete, and a picture deleted mid-upload still gets its URL added when its callback fires.

The item that stays in pick order is the object key. `objectKeyList` is cleared when the first slot is filled, and probably gets each key appended as its picture is picked, in the same order as `bitmaps`. I need to confirm that against the upload code. If it holds, `objectKeyList.remove(position)` gives me the exact key of the deleted picture. I can then remove the matching URL from `imgUrls` by value, built from the same host prefix the callback uses. This works whether or not that upload has finished. If it hasn't, the value removal is a harmless no-op.

To handle the upload that finishes after its picture was deleted, both `onSuccess` callbacks (camera and gallery paths) should add the URL only if `objectKeyList` still contains that key. That makes `objectKeyList` the single record of which pictures are live, and `imgUrls` becomes a filtered view of finished uploads. I considered keeping `imgUrls` indexed by slot and filling placeholders, or switching to a key-to-URL map. Either would mean reshaping how the list is read at submit time, which I'd rather not touch. Removing by value plus the membership check keeps the list type and its consumers as they are. Order in `imgUrls` stays completion order, which the existing comment already accepts.

Edge cases. Keys need to be unique per pick, or removing by value could hit a duplicate; they are probably generated per upload, but that's worth a check. Starting over from the first slot clears `objectKeyList`, so any upload still running from before is skipped, which is what I want. The callbacks likely run off the main thread while `adjustView` runs on it, so concurrent access to these plain lists may deserve a closer look. I won't change that here. For case 0, I only need the key removed; I'll leave that branch's handling of `imgUrls` as it is.

Separately, when a picture fills slot one, two or three, the code makes the next `imageTwo`/`imageThree`/`imageFour` visible and sets the add placeholder. It never touches the enclosing `rlImageTwo`/`rlImageThree`/`rlImageFour` container, and `adjustView` can hide those containers. So after a delete and re-add, the placeholder can sit inside a hidden parent. I'll make the matching container visible next to the image, in both the gallery and camera branches, since they are duplicated.

A test should pick three pictures whose uploads finish out of order, delete the middle one, and check that `imgUrls` holds exactly the other two URLs. It should also delete a picture before its upload succeeds and check its URL never shows up. Finally, it should delete down to one picture, add again, and check the next add slot and its container are both visible.